The lamp control fragment no longer builds against the shared request and touch-listener base types, whose callback names have changed. Its overrides still use the old names, so each @Override now fails. It should compile again and keep its behaviour: cancelling pending requests when a touch ends, and updating the UI when the server replies.

Right now several inner listener classes in CustomCtrlLampFrag override onCancel. Some of them call HttpRequest.getInstance().cancelAll() and the rest do nothing. The fragment also overrides onSuccess(String action, String response), which returns early when getActivity() is null and otherwise handles the reply. The listener interface now names that hook onTouchReleased, and ApiFragment's response callback is now onFailure with the same parameters. Because every override carries @Override, the mismatch is a compile error rather than a hook that silently goes dead. The other activities based on ApiActivity are already being moved to onFailure, onStart, buildParams and onMessage, so I follow the new names instead of keeping the old ones as bridges in the base.

I only rename the methods and leave the bodies alone, so cancelAll and the empty handlers stay as they are. One thing still needs a look: the response handler will be called onFailure but still parses a normal reply. I should check which outcome the base class actually sends there. A test should confirm that releasing a touch on the lamp controls cancels in-flight requests, that replies still update the views, and that nothing happens once the fragment is detached.